In the camera screen's `initViews()`, the local variable that holds the header title has an unclear name, `sosa`. It says nothing about what it stores, so anyone reading or changing the header setup has to trace how it is used. It should get a descriptive name that matches its role as the header title. What the screen shows and how it behaves must not change.

Right now `initViews()` in `CameraUtil` declares two strings, `vehicle` and `sosa`. It reads the "list" extra from the intent and fills them in. For "A" and "B" it sets a vehicle label, and `sosa` becomes the ADD_IMPACTS_PICTURES string. For "C" only `sosa` is set, to ADD_CAI_MODULE_SCANS. Both strings then go into `new ActivityHeader(true, sosa, vehicle, "")`. From that call and the resources assigned, `sosa` is clearly the header's main title, but the name hides this.

I'll rename it to `title` inside this one method, at the declaration, the three assignments and the constructor argument. Since it is a local variable, nothing outside the method can refer to it, so no other file needs to change. I won't touch the branch logic, the case-insensitive checks, or the empty defaults for an unknown or missing list value. I'm also leaving the preview and snap-button lookups as they are. No new test is needed, because behaviour is the same. A compile and a quick look at the header for lists A, B and C is enough.